The parameter names on the message service's lookup methods are misleading. They suggest a member id, a timestamp and a page size, but what is meant is a friend or conversation id, the id of the last message seen, and a page number. The names should say this so callers pass the right values.

Right now `findNewMessage(mid, time)`, `findList(mid, size)` and `getHistoryMessageById(fid, sendTime)` only pass their arguments on to `mMessageDao`. `findNewMessage` and `getHistoryMessageById` then reverse the returned list in place. The problem is the names. `time` and `sendTime` read as timestamps and `size` reads as a limit, but the dao methods probably page by the last message id and by page number, and the first argument is a friend id as in `getHistoryMessageById`. I rename the parameters to `fid`, `lastMessageId` and `page`. I don't change the types, because `long` and `int` already fit. I also leave behaviour alone: the forwarding and the `Collections.reverse` calls stay exactly as they are.

Because the types don't change, a caller that still passes a timestamp or a page size will compile without complaint. So I still need to check the controllers and the dao queries to confirm they really pass and expect a message id and a page number. A test should check two things. The arguments must reach the dao unchanged. And both `findNewMessage` and `getHistoryMessageById` must still return the dao's list in reverse order.